The list-fragment hooks for parsing cached entities, parsing response bytes and setting up views (plus setting list data in FormMoreFragment) can only be called from subclasses or the same package. Code elsewhere needs to call them directly on the fragments, so they should be publicly callable.

Right now MessageFragment overrides parseEntity, parseEntityFromBytes and initViews from BaseListFragment as protected. parseEntity casts the Serializable to MessageList. parseEntityFromBytes turns a null or non-"OK" response into an empty list instead of an error. initViews wires the long-click listener and a retry listener on emptyLayout. Callers outside the fragment hierarchy probably need these hooks, for example a helper or handler driving parsing and view setup, and protected access blocks that. TopicFragment, BoardTopicFragment, BestHotTopicFragment and FormMoreFragment have the same hooks, FormMoreFragment also with setListData, so they all move together.

Java only lets an override widen visibility, never narrow it. That means I can make these public in each subclass without touching BaseListFragment. Still, declaring them public in the base class probably keeps things consistent, and I'd check that no other subclass stays protected where callers expect public. Behavior must not change. A test should call parseEntityFromBytes on a null or non-OK response from outside the package and still get an empty MessageList.